When a recalculation message arrives for a task that is already being processed, the consumer skips it but still wipes that task's running mark and its progress. The running task then looks idle and loses its percentage. A duplicate message should leave the running task's state untouched.

In the consumer, the body parses the message, reads taskId, and returns early in some case before calling CalBalReCalCache.setRunning(taskId). That early return is probably the guard against a task that is already running. The finally block does not care why we got there. It always calls removeRunning(taskId) and clearTaskPercent(taskId). So a second message for a busy task clears the first consumer's flag and its progress text. The same thing happens when parsing fails, and then taskId may still be null.

I'll track whether this consumer actually claimed the task: a local boolean that is set right after setRunning succeeds. Cleanup in finally runs only when that boolean is true. I prefer this to putting a separate cleanup into each return path, because any later failure after the claim still gets cleaned up. Closing idData and acker.ack(messageId) still run on every path, so duplicates are still acknowledged.

A test should mark task 804 as running with a percent, publish a message for it, and then check three things: the task is still running, the cached "40%\r\ncal_bal 202401" text is unchanged, and truecount stays 0.